Opening this destination screen probably crashes with a ClassCastException. The action built for it is cast to `Callback`, but the object held there is probably a zero-argument Kotlin function. The screen should open without error, and the action should still run its screen action when triggered.

Right now the branch remembers an `ActionRunner` made from `dateFromBackStackEntry`, kind 2 and `screenAction2`, and then casts the remembered value to `Callback` as `callback12`. The remembered value can only be that `ActionRunner` or the one cached on an earlier composition. So if `ActionRunner` is a plain `Function0` and not a `Callback`, the cast fails on every composition of this branch. I plan to change only the local's type and cast to `kotlin.jvm.functions.Function0`.

I could instead make `ActionRunner` also implement `Callback`. But it is shared across kinds, and other sites probably already use it as a `Function0`, so widening it spreads the change for one call site. I still need to check that whatever receives `callback12` accepts a `Function0`, and that no other branch here casts a runner the same way. A test should compose this route and invoke the callback, checking that nothing throws and that `screenAction2` runs with the entry's date.